The callbacks between the cross-stitch canvas and its activity, and the offer-dialog callbacks, have names that describe something other than what they do. The method that marks a colour finished is named like a symbol selector. The one that hides the mistake banner is called "undo". The one that enables the redo button is called "redo". The "purchase success" callback actually fires when the user taps "add coins". Reading or changing this code is error-prone as a result. I want every callback, and the related fields, named for what it really does, with no change in behaviour.

The activity implements two interfaces whose method names mislead. On the canvas side, setSelectedSymbol sets finishedFlags[symbol] and refreshes that adapter item, and setSymbolFilter clears it again. selectColor(zoomedState) toggles the preview button for a zoom level. clearStitches only animates remainText away, and undo only hides mistakeText. selectPalette(errorNum) shows the mistake banner and enables unpick. setZoom(remainNum) shows the remaining count and opens the finished dialog when it reaches zero. setColorMode takes a flag that is really "the view is in overview". Further down the list it gets worse. getProgress returns cellHeight, and getCurrentColor returns the bottom of whichever message bar is visible. redo, save and reset enable the redo button, disable it and enable undo. isSymbolShown and getStitchFlags both read protectedFlags. isFinished tests whether stitchMode is CUT. showPreview enables the unpick button, and hideAll posts message 3, which saves. The field colorCounts holds the picked colour values from pickedList, not counts.

The purchase interface has the same problem. ImportDialog maps R.id.add_coins to onPurchaseSuccess, free_import to onPurchaseFailure, price to onPurchaseCancel and sub to onPurchaseRestored. These are button choices, not purchase outcomes. The interface comment calls them outcomes too, so it has to be rewritten along with the names.

The fix is a pure rename, with every body left as it is. The canvas callbacks become onColorFinished/onColorUnfinished, onZoomLevelChanged, showMistakes/hideMistakes, showRemain/hideRemain and onOverviewChanged. The getters become getColorItemHeight and getMessageBottom. The button notifications become onRedoAvailable, onRedoCleared, onUndoAvailable and onUnsaved. The rest become isColorProtected, getProtectedFlags, isUnpickMode and requestSave, and the field becomes colors. The offer buttons become onAddCoins, onFreeOption, onPayWithCoins and onSubscribe. I could keep the old names as deprecated forwarders, but that doubles the surface. These interfaces are internal, so the old names would only keep the confusion alive. A straight rename lets the compiler force every site to move together.

All implementers and callers have to change in the same step. That means the listener interface itself and every crossStitchListener call in the canvas view, for example the onZoomLevelChanged calls from message 1 and from the zoomLevel -1 reset. It also means ImportDialog's click switch and the OnPurchaseListener implementations in GroupActivity and SelectImageActivity. GroupActivity's onFreeOption stays empty. Inside the activity, the internal calls between these methods move as well: the load handler, the bottom-bar animation end, showRemain calling hideRemain, and onOverviewChanged calling showMistakes/showRemain. Any other implementer of either interface, and any other dialog wired to OnPurchaseListener, still needs a look. In the view, the int field currentColor only stores cellSize at the start of a pinch and is read in the offset formula, so it becomes pinchStartCellSize. getColors keeps its name because it now matches the field.

The @Override annotations are what make this safe. A missed rename becomes a compile error, not a silent no-op. The risk is pairing the wrong old name with the wrong new one, because the old names give no hint. I need to check each pair against its body, especially the trio redo/save/reset and the two readers of protectedFlags. I also have to keep the same method at each call site: the load handler's error branch must still call what was selectPalette. Every character index into finishedFlags, and every boolean argument to the overview callback, must keep its meaning.

Tests should confirm that nothing behaves differently. In the import dialog, each button still has to reach the same handler: add coins reaches the coin-store path, free import reaches the free path, price reaches pay with coins, and sub reaches the subscription dialog. On the canvas, finishing and un-finishing a colour still has to toggle finishedFlags and refresh that item. Entering overview still has to hide the mistake and remain bars and disable undo/redo. Leaving overview must restore them, and a remaining count of zero must still open the finished dialog. The pinch-zoom offsets should come out identical for the same gesture.